The logic in getPackageList that enables the first default withdraw package with some left sits inside an inline lambda. Because of that it cannot be tested alone. I want that rule reachable on its own so a unit test can check it directly, with the observable chain behaving exactly as it does now.

Today getPackageList maps the PackageList from UserService through a lambda. The lambda walks getDefault_list() and sets enable to true on the first WithdrawPackage whose getLeft_number() is greater than zero, then stops. Every other package keeps its current flag. An empty list, or one where every number is zero, changes nothing. The list object is returned unchanged apart from that mutation. None of this can be tested except through the Rx chain and the `a.a(...)` service lookup, whose name is unclear.

I'm moving the loop into a package-private static method, processPackageList, so a test can call it with a plain PackageList. The map step will go through a mapper object, PackageListMapper.INSTANCE, instead of an inline lambda. That mapper is a separate piece I still need to write: it should call processPackageList and return the same list so the behavior stays identical. A test should pin down three cases. With left numbers 0, 3, 5, only the second package is enabled. A package already flagged keeps its flag. All zeros, or an empty list, enables nothing. A null default list would still throw, the same as it does today.